The app-list edit window in the multi-window tray still depends on platform pieces that the current framework no longer offers. Drag-and-drop haptics use a vendor-only vibrator call, and a failed launch falls back to a framework string referenced by a raw numeric resource ID. The window should build against the standard framework, still vibrate on drag start and drop, and still show the "no applications" toast.

Right now, starting a drag from the edit panel vibrates, and so does dropping a list item into it. Both go through mVibrator.vibrateImmVibe(mIvt, mVibrator.getMaxMagnitude()). That is a vendor immersion-style API fed a byte pattern at the highest magnitude, and the standard SystemVibrator does not have it. The toast shown on ActivityNotFoundException passes the literal 17040993. That number only means something against one particular framework build, and nobody reading the code can tell what it points to. The sibling tray classes are being moved to public or internal symbols in the same way, so this file has to match them or the package will not compile.

For haptics I'll use vibrate(VibrationEffect.createOneShot(...)) with DEFAULT_AMPLITUDE. There is no standard way to play the mIvt byte pattern, so I'll take mIvt.length as the duration in milliseconds. That keeps the array meaningful, and all the call sites stay consistent with the other tray window. One thing to note is that the feel will differ from today's max-magnitude pattern. The existing comment says the toast uses a framework string, and I'll keep that by naming com.android.internal.R.string.noApplications instead of mapping to an app resource. A test should check that the drag-start and drop paths still call the vibrator exactly once. It should also check that launching an intent with no matching activity shows the toast and does not throw.